The Bluetooth singleton is reached in several different ways across the app: through a nested holder object, through a separate status object, through a static-looking status accessor, and with the adapter called either `adapter` or `bluetoothAdapter`. These paths do not agree with each other, so the CGM activation code cannot build against the one accessor the rest of the app is moving to. All CGM activation reads, writes and device lookups should go through the same Bluetooth instance and adapter that every other screen and service uses, with no change in behaviour.

The CGM activation class talks to the sensor through a handful of suspend functions. It reads the command status and the RTC, and it writes no-data, the current time, the maximum active time, the destruction time and raw commands. Each one wraps a `read` or `write` call in `suspendCancellableCoroutine` on `i0_2.b_3`. All of them reach the Bluetooth client through `BluetoothHolder.Holder.instance`. `createBleDevice` goes through `BluetoothHolder.Holder.instance.adapter.getRemoteDevice(mac)`. So this file depends on a nested `Holder` object and on a property named `adapter`.

The rest of the app is being moved to one entry point, `BluetoothHolder.getInstance()`, and one adapter name, `bluetoothAdapter`. Today the variety is wide. The foreground service uses a separate `BluetoothStatus.instance`. The scan screen uses `BluetoothHolder.Holder.bluetoothStatus`. The device manager and the event utilities use `BluetoothHolder.BluetoothStatus`. The click handler reads `adapter?` and an `isEnabled` property. Once the holder exposes only `getInstance()`, the `Holder.instance` and `.adapter` references here stop resolving. The fix is to point every call site in this class at `getInstance()` and `bluetoothAdapter`.

I could keep a `Holder.instance` alias, or an `adapter` property that forwards to the new one, so this file would not need touching. I'd rather not. The mix of aliases is exactly what produced four or five ways to reach the same object, and every leftover alias invites the next caller to pick yet another path. The call sites here are mechanical, so a straight rename is cheap. The rename does not touch the service and characteristic identifiers passed to `read` and `write`, or the callbacks handed to them.

The adapter access deserves a look. The click handler now calls `bluetoothAdapter.enable()` without a safe call, and `createBleDevice` dereferences `bluetoothAdapter` directly, so the new property is probably non-null. I still need to check how `getInstance()` initialises it before relying on that. The comment in `createBleDevice` still holds. `getRemoteDevice` throws `IllegalArgumentException` for an address not in colon-separated form, so the `""` fallback makes the call throw before any read or write. Swapping the accessor does not change that. The comment near the top about callers never seeing an exception from the read itself is also untouched. Those guarantees belong to how the continuation is resumed, not to which accessor produced the client.

Other places need the same treatment. The foreground service needs `isBound` and `bluetoothAdapter` on the new instance, and the scan screen stores `scanSettings` on it. The device manager, the tips screen, the click handler and the event utilities read `isEnabled()` or the adapter. The scanner singleton is also reached differently now, through `BleScanner.BleScannerHolder.INSTANCE`. I'll need to confirm that `isBound`, `scanSettings`, `isEnabled()`, `read` and `write` all exist on whatever `getInstance()` returns with the signatures these callers expect. Other files probably still use the old paths too, so a project-wide search for `Holder.instance`, `Holder.bluetoothStatus` and `BluetoothStatus.` is worth running.

For tests, the first bar is that the project compiles with only `getInstance()` left. Beyond that, a test should check that repeated `getInstance()` calls return the same object. It should also check that the activation reads and writes and the bind manager's version read hit that same instance, so state such as the bound device and the scan settings is shared. A test of `createBleDevice` with no stored MAC should still see it throw before any Bluetooth traffic. With a valid colon-separated MAC, it should return a `BleDevice` wrapping the adapter's remote device.